The info buttons on the form dialogs (LiegErtrag, UebrigeEinkuenfte and others) still configure their help text through IFInfoButton's old setInfo call. The component's API now names the operation setInfoText, so these dialogs need to use that name to stay consistent with the component and keep building cleanly against it. The visible result must not change. Every info button should keep showing exactly the same German explanation: the Wohnrecht note, the Baurechtzins explanation and the Eigenmietwert remark. The component names such as "WohnrechtInfo" must also stay as they are.

Each dialog builds its IFInfoButton lazily in a getter. The getter creates the button, sometimes gives it a name like "WohnrechtInfo", and passes the explanatory string to setInfo. In this LiegErtrag dialog that happens four times. Two of the calls share the field wohnrechtText, one for the self-used case and one for the rented case. The other two pass inline literals for the building-lease interest note and the imputed-rent note. The same pattern shows up in several other LiegErtrag and UebrigeEinkuenfte variants. All of them are moving to setInfoText, so the call sites have to follow the component's naming.

I'm only renaming the method at each call site. The arguments stay exactly as they are, and so do the lazy-initialisation logic, the setName calls and the surrounding layout code. I could leave a delegating setInfo on the component for compatibility. But keeping callers on the old name means two spellings live side by side, and people stay unsure which one is authoritative. Updating every caller in the same change is cleaner, and I still need to look at whether the old name stays on IFInfoButton at all. The dialog files not listed here probably need the same treatment. A project-wide search for setInfo( on IFInfoButton instances is the way to catch them, and care is needed not to touch unrelated classes that happen to have a setInfo of their own.

Most of the risk is in the text. The multi-line concatenated strings, including the "\n\n" and "\n" breaks, have to reach the button unchanged, and the argument expressions stay exactly as they are. A useful test builds each dialog's info buttons and asserts that the text the button reports matches the expected German strings. It should also check that the buttons named "WohnrechtInfo" still carry that name, so nothing lookup-based breaks.